The inverter detail edit screen's binding exposes its submit button and its row container under generic names (saveButton, contentLayout) that do not match what the layout actually holds. References should use names that reflect the screen's own views, with inverter editing behaving exactly as before.

Today JobEditInverterDetailBinding declares saveButton, contentLayout and scrollView, and its constructor takes them in that order. InverterFragment leans heavily on contentLayout. It assigns it to rootLayout on inflate. It removes and re-binds rows in removeCurrentItem, and hides btn_delete when childCount is 1. It also walks every child in the change-detection loop, in validateInverters and in the update loop. I'll rename the button to btnSubmit and the container to inverterLayout, since those probably mirror the view IDs in the layout. scrollView keeps its name, and the constructor keeps its parameter order. Keeping the old names under an alias would only leave two names for one view.

Every contentLayout reference in InverterFragment has to move to inverterLayout. I also still need to check the code that builds this binding, which passes views to the constructor by position, and look for any remaining uses of saveButton. A test should confirm that rows inflate into inverterLayout. It should confirm that deleting down to one row hides its delete button, and that validation and saving read every row.